The account-chooser screen for vaults does nothing today: it opens, but no stored accounts are listed and nothing can be picked. Users who want to put a vault on one of their saved WebDAV accounts, Drive accounts among them, have no way to choose which one. The screen should load the stored WebDAV accounts each time it comes to the front and show them to the user, so that one can be chosen for a vault. The chooser should still work when no account is stored yet.

Right now CloudConnectionListPresenter is only a shell. It takes a long list of use cases through its constructor, including GetCloudsUseCase and CloudModelMapper, but keeps none of them. It extends Presenter with the generic View, so it has no screen-specific callback to push data to. Its doc comment says outright that nothing gives its screen any work yet. What the screen needs is simple: get the stored clouds and hand them to the view as models.

I'll make getCloudsUseCase and cloudModelMapper private vals and type the presenter against CloudConnectionListView, which will need a showClouds callback. In resumed() I'll run getCloudsUseCase with withCloudType(CloudType.WEBDAV) through a DefaultResultHandler. On success it maps the result with cloudModelMapper.toModels and calls view?.showClouds. Errors go to the default handling. I'm loading in resumed rather than once at creation because the user may add or change an account somewhere else and then come back, and the list should show that. I'll register the use case with unsubscribeOnDestroy in init, the same way VaultListPresenter does, so no result arrives after the screen is gone. The view call is null-safe for the same reason. I'm filtering to WEBDAV only because Drive accounts are stored that way. The other injected use cases stay unused for now, since wiring them in is not part of this task.

An empty list still has to reach the view, so the activity can show a "nothing here" state instead of hanging. CloudConnectionListActivity has to implement the view and show the list as a dialog that returns the chosen CloudModel. A test should pin down that resumed asks only for WEBDAV clouds and passes the mapped list to showClouds, including when the list is empty.